In the advisor-choice step of appointment creation, the view fields carry bare @BindView annotations that name no view ID. Each field should be tied to its own layout view so that binding finds the right view and the screen works as intended.

Today AdvisorChoiceController has four annotated fields, linearLayout1, linearLayout2, appointmentAdvisorsAvailableTitleTextView and appointmentAdvisorsAvailableRadioGroup, whose @BindView carries no resource ID. The generated AdvisorChoiceController_ViewBinding already looks each one up by an explicit R.id, so the annotations and the binding class disagree about where the IDs come from. I will give each annotation the ID that the binding already uses: appointmentAdvisorsAvailable1LinearLayout, appointmentAdvisorsAvailable2LinearLayout, and the matching title and radio group IDs. I will keep the field names. Renaming linearLayout1 and linearLayout2 would ripple into the binding class and probably into other callers.

The same bare annotation appears across the other appointment controllers, the opposed-debit view holders and the aggregation recap activity, and they get the same fix. In the binding class, the unclear helper calls become Utils.findRequiredViewAsType and Utils.findOptionalViewAsType. linearLayout2 keeps the optional lookup because that view exists only in some layouts. A test should inflate each layout variant and check that the required views bind, and that linearLayout2 may be null without a crash.